The view holder constructors still wrap every findViewById lookup in an explicit cast, even though the lookup already returns the right type. AdViewHolder also fetches the line_view TextView into a local it never uses. Clean these up so the binding code is shorter and easier to read, with no change in behaviour.

In AdViewHolder's constructor, each field is filled by casting the result of view.findViewById to CardView, ImageView, TextView or RelativeLayout. Because findViewById is generic, those casts are probably redundant and only add noise. The same constructor also looks up R.id.line_view into a local textView that is never read, so that lookup does nothing. I'll drop the casts, assign the results straight to the typed fields, and delete the dead line_view lookup. Each field keeps the same view ID it had before.

The same clean-up applies elsewhere. ItemViewHolder has the same casts. It also keeps an extra relativeLayout local only so it can attach the context-menu listener, so I'll assign itemLayout directly and call setOnCreateContextMenuListener on it. FavoriteFragment and ContentFragment cast the img_fav lookup too. No logic changes, so the check is that everything compiles and the lists and fragments bind and behave as before, including the context menu on item rows.